The home screen's view model has two problems. First, when the home data comes back with no customer, or a customer with no email, the analytics profile is given the literal text "null" as its email. That pollutes user records and can merge unrelated users under one fake address. Second, the loyalty-point read and the home-data fetch keep running after the screen's view model is cleared, and their callbacks can still post results. I want a missing email never sent, and these requests tied to the view model's lifetime so they stop when it goes away.

Today `reportUserToAnalytics` builds the email with a ternary that yields null when `getCustomer()` is null, and otherwise returns `getCustomer_email()`. It then wraps the result in `String.valueOf` and passes it to `OneSignal.setEmail`. `String.valueOf` on a null object returns the four-character string "null", and the comment above the call says so outright. So any guest or incomplete customer is registered with the email "null". Separately, `readLoyaltyPoint` and `getHomeData` call `subscribeWith` with a `DisposableObserver` and throw away the returned disposable. Nothing cancels these subscriptions. If the user leaves while a request is in flight, `onNext` or `onError` still posts to `recordResponse` or `homeDataResponse`, and the anonymous observers hold `HomeViewModel.this` until the request finishes.

For the email, I pull the ternary's result into a local and call `setEmail` only when it is non-null. I keep `String.valueOf` on the non-null value because the getter's return type is unclear. It may not be a plain String, so converting still makes sense once null is ruled out. I am deliberately not sending an empty string or clearing the email instead. The request is only to stop sending a fake address, so skipping the call is the least surprising choice. An empty-string email would still reach `setEmail`. I'm leaving that as is, since the ask is specifically about missing values.

For the lifecycle, I add a `CompositeDisposable` field to the view model. I wrap both `subscribeWith` calls in `disposables.add(...)`, which works because `subscribeWith` returns the observer itself, and a `DisposableObserver` is a `Disposable`. Then I override `onCleared` to clear the composite before calling super. I use `clear()` rather than `dispose()` so the container stays reusable, although after `onCleared` the view model shouldn't be used again anyway. An alternative is keeping individual `Disposable` fields per request and disposing them one by one. That scales poorly as more calls appear, and a composite is the idiomatic RxJava 2 fit here. The LOADING values are still posted before subscribing, so nothing changes for the screen while the view model is alive.

Edge cases: repeated calls to `getHomeData` now accumulate entries in the composite until it is cleared. A completed `DisposableObserver` is not removed from the composite. That is harmless for a screen-scoped view model, but I should keep it in mind. Other subscriptions elsewhere in the class probably need the same treatment. I should look over the rest of the view model for other unmanaged `subscribeWith` or `subscribe` calls. The request covers these two fetches, though, so I limit the change to them.

Tests should pin down that `setEmail` is not invoked when `getCustomer()` is null, or when the customer's email is null. They should also check that it receives the email string when one is present. For the lifecycle, a test can subscribe against a repository returning a never-completing or subject-backed observable, then invoke `onCleared`, emit a value, and assert that neither `recordResponse` nor `homeDataResponse` receives anything beyond LOADING.